The Discover and Home tab tests each spell out the same retry check for a list that fails to load: retry is offered, the backend recovers, tapping retry reloads the list and the state view hides. Keep that behaviour tested in both places, but without the duplicated sequence, so it stays consistent.

Right now DiscoverTest and HomeTabTest repeat the same steps against a MultipleView. They assert that retryText is VISIBLE, clear backend.failing, click retryText, settle for 2000 ms, check that the adapter holds every backend anchor, and then assert the MultipleView is GONE. Only the adapter-size check differs between the two, because each test reads a different adapter. Everything else is copied, and if the retry flow changes, both copies have to be edited together.

I'll move the shared part into a protected static helper on AppTest, since both tests already extend it and it can reach backend and AppHost. The helper does the visibility check, the clear, the click, the settle and the final GONE assertion. It takes the MultipleView as its argument so it doesn't depend on the type of any particular fragment. The adapter-size assertion stays in each test after the helper call, because it's screen-specific. The GONE check now runs before the size check instead of after, which doesn't matter since both must hold. The helper has to declare InterruptedException, probably because AppHost.settle throws it. Both tests should then drop their MultipleView import; each still imports View, and whether that is still used needs a look.